When the device list returns a monopoly device, its stored password is decoded with the wrong device id: the one we were looking for, not the one on the entry actually found. If they differ, setup gets a garbled password and login fails. Monopoly passwords should decode correctly for the found device.

In the monopoly branch of DeviceListTask, once a matching targetInfo is found, a non-empty device_password is passed to WifiUtils.derivePassword keyed with targetEseeId. The password belongs to the entry the server returned, so the key should be that entry's own eseeid. Probably the two usually agree, which hides the bug. They can diverge when the match is not a plain string equality, for example through different formatting or a lookup on some other field, and then decoding yields the wrong value. Using targetInfo.getEseeid() ties the decode to the record that owns the password. I still need to check that getEseeid() is always filled in for monopoly entries. If it can be empty, that needs handling.

The other cases stay as they are. Non-monopoly passwords are copied as-is, even when empty. An empty monopoly password still leaves the current password untouched. The comment needs updating to name the found device's eseeId. A test should feed a monopoly entry whose eseeid differs from targetEseeId and assert the derived password uses the entry's id. It should also confirm that the non-monopoly and empty-password paths keep their behaviour.